The payment-completion API wrapper, like its sibling network wrappers, is typed against unclear single-letter types (s_2, b_2, o_2) and calls a cryptic d method. It should use the standard Retrofit, Call and Gson JsonObject types so callers and maintainers can read and use it.

CompletePaymentApi has an injected s_2 field called component. After ComponentHolder injects it, the constructor calls component.d(TripApi2.class) to build the service. completePayment returns b_2<o_2>. The names are unclear, but how they are used (a builder that creates a service interface, a call wrapper, and a JSON tree) fits Retrofit, Call and Gson's JsonObject. I will switch the field to Retrofit, build the service with create, and return Call<JsonObject>. The other wrappers in app.network2, such as TripActionApi, WalletTopUpApi and EmergencyContactApi, get the same treatment, so everything stays consistent.

The constructor has to keep its order: inject first, then create. The body that builds the HashMap does not change. TripApi2's method signatures, the Dagger module that provides the instance, and every caller of completePayment probably need matching type updates, and that still needs a look. A test should confirm that the service is built from the injected Retrofit and that completePayment returns a Call<JsonObject>.